The test nextTimerEntryIsTodaysLaterThisWeekOrAfterTheWeekWraps fails intermittently when it runs just before midnight. Today's 00:00–23:59 timer entry is then no longer ahead, so the expected "next entry" is wrong. The test should pass reliably at any time of day.

The test builds a week of timers with timers("00:00", "23:59", false, 0, 3) and checks which entry the control screen reports as next. It assumes today's entry is still upcoming. That holds only while the wall clock is before 23:59. In the last minute or so of the day, the screen's notion of "next" moves to a later day and the assertion breaks. The test reads real time, so nothing in it pins the clock.

Injecting a clock into the production code would be the cleaner fix, but nothing in this test suggests such a seam exists. It would also touch more than this file. The simpler guard is to wait at the start of the test while LocalTime.now() is after 23:58, sleeping a second at a time until the date rolls over. After midnight the whole window is ahead again. The cost is at most about two minutes of delay, and only near midnight. The method now throws InterruptedException, and LocalTime needs importing.